The filter screen no longer builds against the current shared code. The date picker's confirm callback now hands over a start and end date that are never null. The supplier, employee, warehouse, batch and product records returned by the picker screens are also read differently now. So the date overrides and the result handling in the filter activity fail to compile. The screen needs to build and behave exactly as before: picking dates, suppliers, employees, warehouses, batches or products should still update the filter and its labels. The purchase-return filter screen has the same date-callback problem.

Today the activity implements DateSelectUtils.Listener with onConfirm(startDate: String?, endDate: String?). Both the begin-date and end-date handlers write the two strings into tv_begin_date and tv_end_date. The end-date handler also calls search.setBeginDate(startDate ?: ""). In onActivityResult, each request code (4131, 4120, 4097, 4129, 4116) casts the returned extra and copies its fields into search through getter calls. Those calls are getSupplierId()/getName() on Supplier, getUserId()/getName() on Employee, getWarehouseId()/getName() on Warehouse, getBatchNumber() on BatchInfo, and getProductId()/getName() on Stock.

The cause is probably that the listener interface now declares its parameters as non-null String. A Kotlin override can't widen them to String?, so the current overrides no longer override anything and the anonymous objects fail to compile. The model classes probably now expose Kotlin properties. Kotlin code can't call a property's getter by its getX() name, which is why every explicit getter call here breaks. I could try to keep the old nullable signature by adding an adapter or a second interface. But that would just keep alive a nullability the callback no longer has. Matching the interface and switching to property access (supplier.supplierId, user.name, stock.productId and so on) is the direct fix, and it leaves the values flowing exactly as before.

A few edge cases need care. With non-null parameters, the existing startDate ?: "" fallback turns into a no-op that only draws a compiler warning. It does no harm, so I'll leave it and keep this change focused on compiling. The batch branch must still use batchNumber for both the id and the displayed name. The product branch still sets tv_commodity directly before the trailing refresh, and nothing about that ordering changes. The null-data guard on every branch also stays as it is.

Other screens implement the same listener and need the same signature change. BuyReturnListFilterActivity has two such overrides, for begin and end date. Any other implementers and any remaining getter calls on these models across the project still need a look. For tests, I'd check that confirming a date range writes both labels and the search dates. I'd also check that each request code with data copies the expected id and name into search. A result with null data should leave search unchanged.